When a book import is cancelled, for example because the screen that started it goes away, the cancellation is swallowed by the import's catch-all handler and treated like an import error. Cancellation should stop the import quietly and propagate normally, while genuine failures keep their current handling.

BookImportCoroutine runs importBook on Dispatchers.IO inside withContext and wraps it in a try that catches every Throwable. In kotlinx.coroutines, cancellation is delivered as a CancellationException, so today that exception lands in the same handler as real errors. The coroutine then carries on as if the import had failed and runs the error branch. That branch may report an error to the user or launch work on activity.scope, even though the caller asked for everything to stop. Structured concurrency expects cancellation to propagate.

I keep the broad catch, because the comment says every other failure is meant to be handled there. The fix is to rethrow CancellationException as the first thing in the handler, before the InvalidBooksDirException check, and to update the comment. I could list specific exception types instead of catching Throwable, but that is riskier because an unlisted failure would then escape the handler. A test should cancel the job while importBook is running and check that neither the error handling nor the directory prompt runs. A second test should check that an InvalidBooksDirException still triggers the prompt.